The alarm management row (KeywordTagViewHolder) expects its section binding to expose the keyword list, the alarmed-item list, the two empty texts, the empty layout and its holder under its own names, and to accept the holder. AbstractListSectionBinding offers none of this. The row can't bind or render until it does.

AbstractListSectionBinding keeps generic fields: topList, bottomList, titleText, subtitleText, rootLayout, dividerView and listDataSource. The alarm row code uses names like getFvRecyclerview, getRecyclerView, getTvKeywordEmpty, getTvEmptyKeyword, getVgTagEmpty and getViewHolder/setViewHolder. None of these exist, so the row can't get at the registered-keyword list, the alarmed-item list, the empty texts or the empty layout, and it can't hand itself to the binding. I'll add accessors that map each name onto the existing field: the top list holds keywords, the bottom list holds items, and listDataSource holds the KeywordTagViewHolder. This is simpler than renaming the fields, which other callers of this binding probably still use.

The setter must call invalidateAll() after storing the holder so the binding re-evaluates. CardActionsBinding.setStateHolder gets the same pattern. Since holders are recycled, setViewHolder can be called again with a new holder, so the binding must rebind each time. The other moves here are the layout switch, the import aliases, the spacing decoration's positional arguments and BroadcastHolder's renames. A test should check that each getter returns the matching view and that setViewHolder stores the holder and marks the binding dirty.